The earbud app's retrieve-password screen has its own hand-written view binding that repeats every field and the getRoot of the shared retrieve-password binding, which already covers the email + code + new-password-twice form. I want one definition of that page's views, so the two copies cannot drift apart.

RetrievePasswordBinding already describes both forms of the retrieve-password page, with one constructor for the AI module's account form and one for the earbud app's email form. The earbud app's RetrievePasswordViewBinding repeats those fields, assigns them itself and returns a ConstraintLayout from getRoot. It cannot reuse the shared class only because that class is declared final. I remove final and keep its fields, constructors and comment otherwise unchanged, noting that the earbud form is a subclass. A thin subclass whose constructor passes its eight views to super keeps the name and constructor the activity already calls, and it still implements q2.a_2. Making callers switch to the shared class instead would touch more code. AIHomeBinding gets the same treatment for HomeAiBinding.

I still need to check a few things. The email constructor in the shared class has to take exactly those eight argument types in that order. Fields that only the account form uses, such as cbPasswordPreview, are probably left unset in the email form, so no earbud code should read them. rootView is a View in the shared class rather than a ConstraintLayout, so getRoot's return type and any caller that relied on the narrower type need checking. A test should build the subclass and check that each field, and getRoot, returns the view that was passed in.